The recurring investment schedule store has no way to know which crypto account the user is working in. Crypto recurring schedules should follow the account the user has selected in the crypto account switcher, the same selection other crypto stores use, instead of an implicit default.

The store is built from the recurring API, the investment schedule DAO and the store bundle. Nothing in it can tell which crypto account applies. Other crypto stores, such as the holdings store, take a CryptoAccountProvider through the constructor. The app binds that provider to an implementation that follows the account switcher per location and falls back to the active default crypto account. I want this store to take the provider the same way. Injecting the provider is the point: it keeps switcher logic in one place instead of reading switcher DAOs or the crypto account store here. I make it internal, like recurringApi and dao, so the store's extension functions and tests can reach it.

The constructor change means every place that builds this store by hand must also pass a provider. Test fakes and any manual construction probably need an update. The injection graph should supply it from the existing binding. Call sites that fetch or create crypto schedules then need to read the account from the provider at the right switcher location, which still needs a look. A test should check two things: with a switcher selection stored, schedule requests use that account, and with none, they use the default crypto account.